The ad model has a field named "ad source", but everything that reads it treats the value as a colour string for the ad title. The loader and the touch controller call Color.parseColor on it. The misleading name makes the code hard to follow and invites misuse. The value should be named for what it is, the title text colour, everywhere it is set, copied and read.

AdInfo keeps a String field adSource with the comment "广告来源" (ad source). It has setAdSource and getAdSource, and the copy routine copies it across. In practice the consumers use it as a colour. AdLoader checks getAdSource() for non-null and non-empty, passes it to Color.parseColor, and sets the title view's text colour, falling back to the scheme's "title" entry otherwise. TouchController does the same when the brand string is also non-empty. The name does not match how the value is used. I'll rename the field, its accessors and the copy line to titleColor, setTitleColor and getTitleColor, and fix the comment to say "标题文字颜色". I'll keep it a plain String rather than parsing it into an int up front, because the callers already own the parsing and the fallback logic.

This is a pure rename, so behaviour should not move. Every caller has to follow, including the AdLoader and TouchController checks. Whatever parses the ad response and calls setAdSource probably needs updating too; I still need to look for that call and for any reflection or serialized-name use. AdInfo is Serializable, and renaming a field changes its serialized form. Any persisted instances are worth checking. A test should confirm that a value set through setTitleColor survives the copy and reaches the title view's text colour, and that a null or empty value still falls back to the scheme colour.